The XML readers that parse chart data labels and similar elements test node types against bare numbers: 15 for an end tag and 1 for a start tag. A reader has to know the System.Xml node type numbering to follow the loops, and a typo in a number would fail quietly. These checks should name what they test, using the reader's own node type names, consistently across the parsers. Parsing behaviour must not change at all: the same elements stop the loops, and the same children are read or skipped.

In the dLbl parser the main loop ends when the reader sits on an end tag (node type 15) whose local name matches elemName. Only node type 1, a start tag, is dispatched to the switch over childNames. The separator case also collects text with readString until the node type becomes 15. These literals are the cause of the problem: nothing but the comments in this file says what 15 or 1 mean. Only comments elsewhere explain that 15 is an end tag in System.Xml's XmlNodeType numbering.

I plan to compare against XmlReader.END_ELEMENT and XmlReader.ELEMENT and to import XmlReader here. That is better than adding private constants in each parser, because the same loop pattern is repeated in the edit group, type, picture, docPart, chart title, chart space, connector shape, normAutofit and non-visual shape parsers. A single shared name keeps them all in step. I still need to check that those XmlReader constants really hold 15 and 1, or every loop would change meaning. One trap is the `case 15:` in the switch. It is an index into childNames, not a node type, so it stays a number. The same goes for the remaining cases from 0 to 15. The separator loop and its isEmptyElement early exit keep their current flow.

A test should show that behaviour is unchanged. Parsing <c:dLbl><c:idx val="0"/></c:dLbl> should stop on </c:dLbl>. A self-closing separator should leave separator empty, and a separator with text should collect it. Unknown child elements should still be skipped, and the loop should still end at end of input.